Our PDA test base class makes every request answer later on the main looper. This mimics the device's real timing, but it applies to every PDA test all the time, so a test cannot get immediate answers when it wants them. Separately, tests that click a ButterKnife-bound view sometimes have their first click ignored, and whether that happens depends on which test ran before. The wanted behaviour has two parts. Screens should still get their startup answers after onCreate finishes, as on the device, while later requests answer at once unless a test asks for deferred answers. And every test's first click should register.

Right now a @Before method called answerOnMainLooper sets RxJavaPlugins' IO scheduler handler to post onto a main-looper Handler. That applies to every request in every PDA test. The deferral only exists so that answers to requests fired during onCreate arrive after creation, as they do on the device. Once a screen is open, posting each answer and then idling is extra indirection. It also means a test can never observe an answer arriving synchronously. I want the deferred mode only while a screen is being opened, plus an explicit opt-in for later requests.

To do that I'll override open(Class, Intent). It remembers whether deferral was already on, switches it on, and builds the activity with Robolectric.buildActivity(...).setup(). It then runs idle() so the startup answers land. In a finally block, if the test hadn't asked for deferral itself, it resets the flag and points the IO scheduler back at Schedulers.trampoline(). Keeping the prior state matters: a test that called answerLater() before opening must stay in deferred mode afterwards. The old @Before body becomes a protected answerLater() that sets answersLater and installs the main-looper scheduler. The base class probably still resets the Rx plugins in its @After, but I need to check that.

The second problem is ButterKnife's DebouncingOnClickListener. Its static enabled field turns false on a click and only turns true again through a post on the main looper. If a previous test ended before that post ran, the next test's first click is silently dropped. So the new @Before uses reflection to set enabled to true. Tests should pin down three things: a screen's startup data is visible right after open; a click as the first action of a test takes effect; and answerLater() keeps working across open.